The seat and player model is called `GameState`, but it describes a single player: nick, uid, display name and VIP level. Some code also imports it from `ui` rather than `app.ui`. Readers mistake it for table or game state. Callers, including the history screen, should use one clearly player-named type from one package, with behaviour unchanged.

In `HistoryFragment`, each `Seat` in the list yields a gamer typed as `GameState`. From it I read `getNickCensoredOrDefault()` and `getUid()`. A null gamer gives an empty nick and uid `0L`, and a null nick gives an empty nick. These values build a `PlayerHistory` together with the seat's points and money won. Nothing in that flow is about game state. The type name is wrong, and with two import paths in use the two copies could drift.

I am renaming the type to `Player2` in `app.ui` and updating every holder together. That covers seat lists, avatar observers and the avatar manager, the tournament service, the action lambdas, the dispatcher, the purchase request and the Kotlin `applyPlayerStyle` extension. A Kotlin typealias would not help the Java callers, so a straight rename is cleaner. This file already imports `app.text2.ViewUtilsKt`, so that Kotlin file needs a `JvmName` that keeps the class name stable. The logic here stays exactly as it is. A test should check that a seat with a null gamer still produces an empty nick and uid 0. It should also check that a seat with a gamer still carries that gamer's nick and uid into `PlayerHistory`.